The background tasks that call the network, such as reloading friends, logging in, retweeting and sending direct messages, extend a base class and use a string lookup class whose names, BackgroundTask2 and Strings2, don't say what they do. Give these two classes descriptive names so the task code reads clearly and new tasks are easier to write. Behaviour should not change.

ReloadFriendsTask extends BackgroundTask2 and calls super((byte) 0). It reports failures through MessageDispatcher with Strings2.getString: string 71 when pager.statusCode is -1 or an exception is thrown, and string 84 for any other non-200 status. The "2" suffix on both class names is unclear. The names should say what the classes are: a task queued for background work, and the table of localized strings. I'm renaming them QueuedTask and StringTable. The string indices, message types and reset calls stay exactly as they are.

This is a pure rename, so every reference has to change together or the build breaks. That covers LoginTask, RetweetTask, DirectMessageTask, RecipientsTask, UserTimelineTask and UserSearchTask, plus the getStringWith callers. The base class file and the string table file themselves also need renaming, and I still need to search for any other subclasses or Strings2 callers. I'm not adding aliases or wrappers, since a half-renamed state is harder to read. The compiler is the main check. A test should confirm that the string lookups by index still return the same text.